The test helper that clicks a view and waits for the resulting toast is brittle. Each call site has to say which absolute toast number it expects, such as 1, 2, 3 or 4. If any step earlier in the test shows an extra toast, or one fewer, every later wait either returns too early or hangs until it times out. The numbers are also easy to get wrong when steps are inserted or reordered. The helper should simply wait for the next toast after the click. Call sites should no longer carry toast counts.

Today `tap(View v, int toasts)` clicks the view and then idles until `ShadowToast.shownToastCount() == toasts`. It returns the view's text if it is a TextView, otherwise null. The callers pass hard-coded counts. In the like/unlike test these run 1 through 4, in the comment-send test 1 and 2, and in the friend/blacklist test 1 through 4. So every call assumes a precise running total of toasts shown so far, counted from the beginning of the test.

That assumption is fragile. The equality check works only while the toast count since test start matches exactly. If any earlier step, such as the login in `TestSupport.login`, starts showing a toast, every later `tap` waits for a count that has already gone past. The equality is then never true again and `idleUntil` probably runs until it gives up. If a step shows one toast fewer, the count stays one short of the expected number and the wait hangs until `idleUntil` gives up. The numbering is also maintenance noise: inserting one tap in the middle forces renumbering everything after it.

The fix is to make the wait relative. I read `ShadowToast.shownToastCount()` before `performClick()` and idle until the count is strictly greater than that snapshot. That expresses "a new toast appeared because of this click" without any knowledge of history. I prefer it over keeping the parameter as a relative delta, because every existing call expects exactly one toast per tap, so the parameter adds nothing. Resetting the toast shadow before each tap is another option, but it would also clear state that assertions like `getTextOfLatestToast()` might rely on elsewhere, so the snapshot is less invasive.

There are edge cases. A click that produces two toasts before the idle check now satisfies the wait too. The following assertions read `getTextOfLatestToast()`, so they still check the last one, which is what they check now. Taking the snapshot before the click matters: if a toast were posted synchronously inside `performClick()`, a snapshot taken afterwards would already include it and the wait would hang. A click that produces no toast still hangs until `idleUntil` times out, as it does now, which is reasonable because every caller expects a toast. The return value logic stays as it is, so the friend and blacklist assertions that compare button text still work.

Every call site has to drop its second argument. That covers the like, unlike and "请先登录" taps on `rl_like` and `rl_unlike`, the two `btn_send` taps in the detail test, and the `btn_addFriend`, popup `group_menu1_passfile` and two `btn_addBlack` taps. The doc comment changes to say it waits for the next toast. Nothing outside this test class uses the helper since it is private.

The tests themselves pin the behaviour. Each tap should block until its own toast shows, and the following assertions on toast text, counts and server state should hold in order. They should no longer depend on how many toasts happened earlier in the test. Login or setup steps that emit toasts should then stop breaking the sequence.